On the user data input screen, the photo's JPEG compression runs in the background. If the user leaves the screen before it finishes, the result still comes back to the fragment and touches views that are gone, which can crash. Repeated taps can also start several compressions at once. Only the latest compression should deliver a result, and only while the screen exists.

Right now the save path wraps the bitmap in Observable.just, compresses it to a ByteArrayOutputStream on a new thread, and observes on the main thread, because createUserData reads the views. Nothing keeps the subscription, so nothing can cancel it. If the view is destroyed mid-compression, the callback still runs against a dead view hierarchy. A second trigger runs a second pipeline alongside the first.

I'll keep the returned Disposable in a field. Before starting a new compression I dispose the previous one, so only the latest run reports back. In onDestroyView I dispose it, null the field, and then call super. I tie this to onDestroyView rather than onDestroy because the views are what matter. A CompositeDisposable would also work, but one field is enough with a single pipeline. The second fragment variant runs the same pipeline and needs the same fix. A test should destroy the view mid-compression and check that createUserData is never called.